The notification badge's text view on MainActivity is referred to under a different static name in different activities, and some of those names no longer match what MainActivity exposes. Because of this, the activities that decrement the notification count can no longer update the badge text. Every screen should refer to the badge label by one consistent name, so that the count shown on the badge stays correct.

AdditionalProfileActivity lowers the stored notification count by one but never below zero, then saves it with AppPrefs.setNotification. It then updates MainActivity's static badge views, but only if both are non-null. It currently reads the label as MainActivity.notificationText. Other activities read the same label as lblNotificationCount, D or notificationBadgeLabel. Those scattered names are the problem: the text view's field should be notificationBadgeText everywhere. So I am renaming the reference in the null check and in both setText calls here, and doing the same in FamiRewardsActivity, CustomerSentimentActivity, EInvoiceHistoryDetailsActivity and ProductCategoryActivity. A few of those files also get import fixes. I still need to confirm the field declaration in MainActivity and any other callers.

The behaviour itself does not change. Up to 99 the badge keeps a fixed 14dp size and shows the number. Above 99 the width wraps its content and the text is "99+". Anchoring to btnNotification stays the same, with END|TOP gravity and a 4dp end margin. The badge goes to GONE once the count reaches 0. If MainActivity has not been created, both statics are null and only the stored preference changes. A test should decrement from 1, 100 and 0 and check the label reads "0", "99" and "0" respectively. The badge should be hidden at 0, and nothing should crash when the statics are null.